The main screen no longer builds against the current billing layer. `BillingManager`'s builder takes its listener and subscription id through `withListener` and `withSubscriptionId`. The billing listener now passes `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. The main screen still uses the old single-letter billing types and accessors, so it doesn't compile, and the code is hard to read.

It should use the library's named types and accessors so it compiles and reads clearly. Onboarding, the paywall launch, the ad-free state and the interstitial pacing must all behave exactly as they do today.

Today `MainActivity` keeps two billing fields typed with the unclear names `j` and `j.d_2`, and reads purchases and offers through accessors named `a()`, `b()` and `c()`. The billing listener callbacks it overrides, `onProductDetailsLoaded` and `onOffersLoaded`, are declared with those same types. `BillingListener` now takes `ProductDetails` and a list of `ProductDetails.SubscriptionOfferDetails`, so these overrides no longer match. `initBilling` also calls `setListener` and `setSubscriptionId` on `BillingManager.Builder`, but that builder only offers `withListener` and `withSubscriptionId`. Every one of these is a compile error, so the screen has to move to the library's real names.

I map each opaque call to its named equivalent and keep the logic as it is:
- The stored product becomes a `ProductDetails`, and the selected offer a `SubscriptionOfferDetails`.
- In the offer loop, `a()` is `getBasePlanId()` and `c().a()` is `getPricingPhases().getPricingPhaseList()`.
- For each pricing phase, `a()` is `getBillingPeriod()` and `b()` is `getFormattedPrice()`.
- On the purchase, `c()` is `getPurchaseState()`.
- For launching the flow, the offer's `b()` is `getOfferToken()`.

The new `ProductsAdapter` reads phases the same way: the last phase is the recurring one, and the first is the trial when there is more than one. That matches how onboarding builds its `Subscription`. I also rewrite the comments that name the old accessors, so they don't point at methods that no longer exist.

I'm tempted to rename the field called `billingClient`, since it holds product details and not a client. I'll leave it to keep the change focused on compiling and readable types. The explicit casts to `PricingPhase` are now redundant, but they are harmless, so I leave them too. The interstitial condition calls `rateAppHelper.isRatingDone()`, and I'm switching it to `isRateDismissed()`. I still need to check in `RateAppHelper` that this is the current name and that it means the same thing. If it doesn't, the ad pacing on every fourth search would quietly change.

The edge cases stay where they are:
- `onOffersLoaded` ignores a null list.
- It stops at the first offer whose base plan id contains "platinum" and has more than one pricing phase.
- If no offer qualifies, `selectedProduct` stays null and the onboarding branch that reads it is skipped.
- An empty billing period on the first phase still means no free trial, and the trial period stays null.
- A non-empty period that names no `FreeTrialPeriod` or `SubscriptionPeriod` constant still throws from `valueOf`. I am not changing that here.
- In `onSubscriptionsLoaded`, ad-free is still recomputed from each list: any purchase whose state equals 1 sets it, and an empty or null list clears it.

Other code has to agree with these changes. `BillingListener` and `BillingManager` already move to the named types, and `Subscription` takes a price string, a nullable trial period and a subscription period, which fits how I construct it. The trial listener calls `paywall.launchBillingFlow` with the stored product and the offer token. I should confirm that `launchBillingFlow` now accepts a `ProductDetails` and a string token. Any other screen that implements `BillingListener` will probably need the same signature updates.

A test should fix the following:
- With offers where only a later platinum offer has several phases, that offer is the one selected.
- The onboarding `Subscription` gets the last phase's formatted price and period.
- A first phase with an empty billing period gives a null trial period.
- A purchases list containing a state-1 purchase turns ad-free on, and an empty list turns it off.
- The start-trial click forwards the selected offer's token together with the stored product details.